The product pager shows an extra empty page whenever the product count is an exact multiple of eight; for example, 16 products give three pages. Also, when a page's cells are first built, only product 0 is highlighted, not the product actually selected. Both need fixing so paging and the starting highlight are right.

Today getCount returns productArray.length()/8+1 for any non-empty array. That works for 10 products (two pages), but at exact multiples of eight the trailing +1 adds a page with nothing on it: 8 products give two pages and 16 give three. I'll switch to ceiling division, (length+7)/8, and keep the null-or-empty guard returning 0. Then 1 to 8 products give one page, 9 give two, 16 give two, and 17 give three. I'll also fix the comment's worked example so it matches.

When a holder is first created, the cell-building code hardcodes realPosition==0 as the highlighted cell, so a preselected product other than the first never shows as selected. I'll compare against selectedIndex instead. I still need to confirm selectedIndex is set before pages are instantiated. Tests should pin page counts at 0, 8, 9, 16 and 17 products, and check that a nonzero selection is highlighted on first inflation.